The behavior registration screen still depends on the old shared helper packages and on the class and performance-config managers that the account layer is retiring. Once those go, the screen no longer builds, even though sibling screens such as the behavior check and student selection screens are being moved over. I want this screen on the current account data sources and utility packages while behaving exactly as it does today. It should pick the same starting class, show the same title, load the same subject tabs and add and remove the same page views as the user swipes.

Today the activity reads class data through ClassConfigManager in two places. In loadInitialState it uses getClassIds to choose a default class. An intent extra wins, then the remembered class from PreferenceUtils, falling back to the first id. In initTitleBar it uses getClassInfos and getClassInfo to fill in a missing class and set the title. It fetches the subject config through PerformanceConfigManager.getConfig(currentClassId), which may be null, and initViews already handles that. Its helpers come from com.qualatec.lib: DialogCallback, CollectionUtils, PreferenceUtils and ToastUtil. The pager adapter asks each page for getRootView() when adding or removing it from the container.

The cause is the account-layer reshuffle. Class lists now come from ClassListStore in account.store. It caches the GetClassListRsp list and, when nothing is cached, falls back to the class list saved for the current user in AccountManager. With no user data it returns an empty list. Performance configs move to PerformanceConfigStore in the same package. The utilities split between appframework (DialogCallback, PreferenceUtils) and cloudcampus helper or util packages (CollectionUtils, ToastUtil). BehaviorCheckActivity and SelectStudentActivity are switching to the same classes, so I make the identical swap here instead of adding a local adapter over the old managers. A shim would only keep a second path to data that no longer has an owner.

Edge cases follow from the store's semantics. An empty class list leaves currentClassId at its fallback and skips the preference read. initTitleBar then dereferences getClassInfo(currentClassId).className without a null check. ClassListStore.getClassInfo loops over the list and probably returns null when nothing matches, as the guard in BehaviorCheckActivity suggests. That case is worth a look, not just a rename. I also need to confirm that ClassListStore exposes getClassIds with the same ArrayList<Long> return and the same ordering as the old manager, because the default class is the first element. PerformanceConfigStore.getConfig(long) still has to return null for an unknown class so initViews keeps skipping the pager.

Beyond this file, the page types from BehaviorPageManager have to expose getView() in place of getRootView(). That accessor name matters. If the page class were itself a View, getRootView would resolve to the framework method and silently return the wrong view, so I should confirm the rename happened on the page base class. The activity implements DialogCallback, so its callback methods have to match the appframework interface's signatures. SelectStudentActivity still imports DialogCallback from com.qualatec.common.dialog, which needs a check that both screens end up on a consistent interface.

A test should pin down that the starting class is the remembered class when one is saved and otherwise the first id from the store. It should check that the title shows that class's name and that a null config yields no pager. It should also check that instantiateItem and destroyItem add and remove the same view object for a position. A compile across the behavior module confirms no reference to the old managers or lib packages remains.